The WifiCameraController methods `downloadObject` and `downloadObjectByHandle` only fetch thumbnails or quick-view images, but their names suggest they download the full file. That misleads anyone working on the browse, remote-control and receive screens. The names should say what the methods actually do.

In WifiCameraController, `downloadObject(dirIndex, objIndex, fileName)` stores the file name in `wifiParam.objectName` and sends command `'\u0017'` through `startObjectCommand`. `downloadObjectByHandle` sends the same `'\u0017'` through `startCommand`. Every caller uses these methods for thumbnails or previews. The multi-item browser writes into `thumbPath`, the remote-control screen asks for "quickview.jpg", and the receive screen asks for "thumb.jpg". A full-file download is probably a separate command, so the current names invite someone to use these methods for the wrong job.

I'll rename both methods to `downloadThumbnail` and `downloadThumbnailByHandle` and leave their bodies unchanged. I'm not adding a wrapper or keeping the old names, because a clean rename lets the compiler find every caller. Those are UI_BrowseDSCMultiMain (both the thumbnail-size branch and the gif branch), UI_BrowseDSCSingleMain, UI_RemoteCtrlMain and UI_ReceiveFileMain. The `waitAction` codes and timeouts stay as they are. Behaviour should not change at all: a check only needs to confirm that the camera still receives command `'\u0017'` with the same object name and indices as before.